The session check in `app.live` still reaches config and preferences through `AppConfig.get()` and `UserPrefs.instance.firstOperate`. Other code has moved to `AppConfig.getInstance()` and `SharedPrefsUtil`. This check should use those accessors too, so it stays consistent with its callers and builds against them, and its behaviour must not change.

Right now `checkCountrySession` reads `AppConfig.get().authToken` three times. If the token is non-empty and differs from `countryCode`, it clears `UserPrefs.instance.firstOperate`. It returns true when the token is empty or `isLogin` is false. `checkSession` just delegates to it. Other callers are being switched to `AppConfig.getInstance()` and `SharedPrefsUtil.getInstance()`, so this file would be left on the older entry points. My plan is a straight rename: `AppConfig.get()` becomes `AppConfig.getInstance()`, and the preference write becomes `SharedPrefsUtil.getInstance().isFirstOperate = false`. I'm not restructuring the logic, because the goal is consistency, not new behaviour.

One thing still needs a look: does `SharedPrefsUtil` expose `isFirstOperate` as a settable property, and does it write the same underlying preference key that `firstOperate` did? Otherwise the first-operate flag would silently stop working. The odd comparison of the auth token against a country code stays exactly as it is. A test should cover the three cases: empty token returns true without touching the flag, a mismatching token with a logged-in user returns false and clears the flag, and a matching token leaves the flag alone.